On the crop screen, the lasso view shows the photo at its raw bitmap size. The erase screen works with the photo at CropImageActivity.width × height. The outline a user draws therefore doesn't match the region that gets cut out on the erase screen. The crop view should show the photo at that same size so the lasso lines up with what is kept.

Right now CropImageView measures itself from CropImageActivity.glidebitmap's own width and height and draws the bitmap unscaled at (0,0). The lasso points are recorded in that coordinate space. EraseImageActivity means to scale the bitmap to CropImageActivity.width × height before masking. But it throws away the result of Bitmap.createScaledBitmap, so it still uses the raw bitmap. The fix needs both halves: the view should measure to width × height and draw the bitmap into a Rect of that size, and the erase screen should actually assign the scaled bitmap to bmp2.

I draw through a destination Rect rather than creating a scaled copy in onDraw, so no new bitmap is allocated on every frame. The touch code stays the same, because points are already in view coordinates, and those now match width × height. The tests should render the lasso view into a width × height bitmap and check one pixel of the photo. They should assert that the cropped result has exactly width × height. Kept and cleared pixels should be compared against a scaled copy of glidebitmap, not the raw one.